The embedded OSM map on the route tracking screen, and likewise on the route details screen, draws its tiles past its fixed-height box when panned or zoomed. The map covers the content around it inside the scrolling column. Each map should stay inside its own area.

In RouteTrackingContent, OsmRouteMap sits at the top of a Column that scrolls vertically. Its modifier only sets a full width and a 260.dp height. RouteDetailsExtras uses the same arrangement with 220.dp. Compose does not clip children by default. The osmdroid-backed map view is probably hosted through an AndroidView, and it can paint tiles and overlays beyond its measured bounds. During panning, zooming, or scrolling, the map therefore bleeds over the siblings below it.

The fix I want is to add clipToBounds() after the height on both call sites. This keeps the change local. It does not need OsmRouteMap's signature to change. I could clip inside OsmRouteMap itself instead, but keeping it at the call site follows how the size is already passed in. To verify, I would pan and zoom near the edges on both screens and confirm that nothing draws outside the box and that touch and scroll still behave the same.